The data-binding classes, StoreInBinding2 among them, override base methods called `f()`, `e()`, `a()` and `g()`. From those names you cannot tell that they invalidate bindings, report pending work, execute bindings and request a rebind. Callers and readers need meaningful names so the binding lifecycle can be followed and kept up.

In StoreInBinding2 the constructor clears the container's tag, calls `setRootTag(root)` and then `f()`. `f()` sets `dirtyFlags` to 1 under the object lock and calls `g()`. `e()` returns true while `dirtyFlags` is non-zero. `a()` resets the flags to zero. So these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings, and I name them that way. Behaviour should not change at all: the same lock, the same flag values, the same call order.

These are overrides, so renaming only this class would break the `@Override` annotations. The base binding class probably needs the same renames, and so does every sibling binding that overrides them (PreOrderSetBinding, FriendItemBinding, TextItemBinding and others). Comments that mention `f()` or `a()` have to be updated as well. Any other callers of the old names still need to be checked. A test should pin down that a freshly built binding reports pending bindings and that it no longer does after `executeBindings()` runs.